The generated entity and item classes are full of dead code. Drop-item methods build a throwaway ItemStack only to read its Item back. Several procedure hooks compute x, y, z coordinates and local aliases that are never used. We want these hooks to do the same thing with less noise, so that real behaviour stands out and warnings about unused locals and imports go away.

In the rattey entity, func_146068_u wraps mcreator_puppetSoul.block in an ItemStack of size 1 and then calls func_77973_b to get the Item back. That is a round trip to the same object, since the field is already usable as an Item, so I can return it directly. func_180482_a casts the position fields into x, y and z and aliases this as entity. None of those locals reaches the dependency map, which only gets "entity" and "world". I'll drop the locals and pass this straight in. Dropping the ItemStack round trip leaves ItemStack unused here, so that import goes too. The Entity import probably stays, since other code in the file may still use it, and I need to check that before removing it.

The same pattern shows up across the mod: fatJerry, kazzooGun, beer, neonLiquid, the sabers, the goggles and the pigs. I'll apply it the same way everywhere and fix any comments that talk about the removed coordinates. I'm deliberately not changing the order of calls. super still runs first, and the incoming livingdata is still returned. A test should check that rattey still drops the puppetSoul item, and that the spawn procedure still receives the same entity and world.